CourseHomeTest leaves its course home activity running after each test. When a late answer reaches that stale activity, it lays out its compiler tab again while the next test is already setting up. That couples the tests and makes them flaky. Each test should leave no course home behind.

Right now CourseHomeTest builds its course home through a controller field. Setup resets shared state such as language 11, the background gradient and the app visit count, but nothing ever tears the activity down. A response that arrives late still reaches the old activity. It re-lays out the compiler tab while the next test's @Before is running, so one test's leftovers leak into the next. I'll add an @After method that pauses, stops and destroys the controller. It skips the controller if it is null or if its activity is already destroyed, because some tests probably never open a course home and others may finish it on their own.

PlaygroundProgramsReferenceTest opens several activities through its open helper. It needs to record each controller and close them all in its existing stopServer @After before stopping the server. Here there is only one controller, so a direct guard is enough. The test to check is that running the suite in sequence no longer shows a previous test's course home re-laying out during a later setup.